The web screen's bottom bar has share, refresh and close buttons, and nothing checks that they actually show an icon. If one of them ends up blank, the user sees an empty tappable spot. The test for that screen should fail whenever any of these buttons has no image.

The existing Robolectric test builds WebViewWithBottomBarActivity with a title, show_ad set to false and a local URL. It then checks that the WebView's last loaded URL matches. It never looks at the bottom bar, so a button whose layout or code leaves it without a drawable would still pass. The bar's buttons are ImageViews with ids iv_share, iv_refresh and iv_close. The plain thing to check is that getDrawable() on each one is non-null once setup() has run.

I'll loop over the three ids instead of writing three separate assertions, so adding a button later only means adding its id to the list. The cast to ImageView also pins down the widget type: if a button stops being an ImageView, the test fails there. This catches a missing image, not a wrong one. That is enough for the blank-button case. The check goes before the URL assertions, and only the assertNotNull and ImageView imports are needed.